Several parts of the block editor are harder to read than they should be. The colour-counting code in the segment class uses an unclear counter name, the multicolour byte is built in three steps, the zoomed playfield view spells its size variables with a typo, the flood fill carries a redundant stop flag, and the colour-count label works out positions that are always equal to the segment origin. I'd like this code tidied so the next person can follow it easily. Exported data, drawing and fill behaviour must stay exactly as they are.

The colour analysis in `Segment` walks the pixels and collects every colour that is not `backgroundColor` into `arrColUsed`, using `statec` as the count. The first three distinct colours go to `colorDraw`, `colorMulti1` and `colorMulti2`. The count is then copied to `colorCounter`, and `colorsFit` becomes false when it is greater than 3. The name `statec` does not say what the value is, and the loop bound, the index into `arrColUsed` and the slot checks all read more clearly with a plain name. I'll use `usedCount`. It is a local inside that method, so renaming it touches no other code.

The export string builds `multimerge` in three statements. It puts `colorMulti2` in a temporary, shifts `colorMulti1` left by 4 into a second temporary, and ORs the two together. The comment above already explains the intent: multi1 in the high nibble, multi2 in the low nibble, so 5 and 14 give 94. A single expression, `colorMulti1<<4 | colorMulti2`, says the same thing. In Java the shift binds tighter than `|`, so this needs no parentheses and gives the same value. The rest of the emitted line stays as it is: draw colour, merged byte, then 0.

In `draw()`, the zoomed playfield uses `iplayifieldSizeXSegment` and `iplayifieldSizeYSegment`, with a stray "i" next to the correctly spelled `iplayfieldX`/`iplayfieldY`. Both are locals declared in that block with value 48. I'll rename every use: the border rect, the inner rect, the x/y cell positions, and the `drawBlock` scale arguments. The divisions `/4/2` and `/8/2` stay as they are, so the comment about 6-by-3 pixels stays true.

In the flood fill inside `drawSegment`, `goon` starts as true. It is only ever set to false when a sweep finds `count==0`, and the very next statement tests `!goon`, calls `changeDone()` and breaks. Nothing else reads it. Testing `count==0` directly gives the same control flow, and the flag can be dropped. I'm not touching the fill algorithm itself, including the sentinel value 42 and the four-neighbour marking, because any change there would be a behaviour change, not a cleanup.

Near the end of `drawSegment`, `fxx` and `fyy` are set to `segmentX + 0*segmentSizeX` and `segmentY + 0*segmentSizeY`, which are just `segmentX` and `segmentY`. Their only reader is the `text` call that prints `colorCounter`, red when it exceeds 3. Using `segmentX+zx` and `segmentY+12+zy` there directly removes two misleading variables. Someone reading `0*segmentSizeX` might think a column offset was meant to be there. Since the result is always the origin, I'll keep the label exactly where it is drawn now and not guess at a different position.

None of this should change anything that can be observed, and the checks should confirm that. For a segment with multi1=5 and multi2=14, the exported line should still contain 94 before the "multi 1+2" comment. A segment with four or more non-background colours should still report its count in `colorCounter` and leave `colorsFit` false. The flood fill should still fill the same region and call `changeDone()` once when it finishes. The zoomed playfield and the colour-count label should render at the same coordinates and sizes as before. A project with no tests can compare exported text and screenshots before and after.